The add-loyalty-program tracking in AccountAnalyticsHelper still calls the old analytics entity getters and the old event-sending method. These names no longer match the current AnalyticsEntityHelper and AnalyticsHelper APIs. As a result, tapping "add loyalty program to account" does not log its beacon the way other account events do. It should build and log that beacon through the current APIs so the event keeps being recorded.

Today trackAddLoyaltyProgram gets the Base, FenrolorAppBase, UserAccount and LoyaltyProgram for the given loyaltyProgramId from AnalyticsEntityHelper through getBase, getFenrolorAppBase, getUserAccount and getLoyaltyProgram. It puts them into an AccountClickAddLoyaltyProgramToAccount builder and hands the beacon to AnalyticsHelper.sendEvent. The helpers now use a create-style naming: createBase, createAppBase, createUserAccount, createLoyaltyProgram, and logWishEvent for sending. This method probably was not moved over with the rest. I still need to confirm that the old names are really gone and not just deprecated, and that the create methods return fresh entities rather than cached ones, since that could change what each beacon carries.

I will only rename the calls. The builder, its fields and the order in which they are set stay as they are, so the beacon has the same contents. I considered adding aliases in the helpers, as LayoutHelper does with dpToPx over dp2px. I am not doing that because it would leave two ways of logging events side by side. A test should check that logWishEvent receives exactly one AccountClickAddLoyaltyProgramToAccount, carrying the loyalty program built for the id that was passed in.